ServiceProducer reads its auth pieces from the bundle's holder as if it were a different holder class. It also expects the wrong type in the holder's first slot and builds the wrong session type in its default branch. So the producers fail to type-check or fail with a cast error as soon as they run. As a result the auth repositories, the config holder and the default auth session cannot be obtained. I want every mode to read the holder it is actually given, with the right slot types, and the default mode to return a proper auth session object.

Right now every branch of ServiceProducer's switch casts `bundle.holder` to `ComponentHolder` and pulls `primary`, `secondary` or `tertiary` from it. The holder the bundle carries is, as far as I can tell, the `ValueHolder12` of kind 1. Its constructor stores the fido client in `primary`, the `AuthTokenStorage` repository in `secondary` and the auth config in `tertiary`. Casting that object to `ComponentHolder` can only throw. The slot meanings already line up with what the branches want, except in one place: case 2 treats `primary` as a `BidiRunCache`, but it is the `DeploymentStage3` client.

The root cause is that the producer was written against the wrong holder type. My fix is to switch every cast to `ValueHolder12` and keep the same field reads. I do not want to add a new holder type or an adapter. The fields are already there under the same names, and another wrapper would only move the mismatch somewhere else. In case 2 the telemetry value becomes a `DeploymentStage3`. I still need to confirm that `ConfigHolder4`'s constructor accepts that type in its first parameter.

The `tertiary` slot has to hold the type ServiceProducer reads as `CryptoCore`, whose `host` gives the `SharedStateHolder`. So I also change `ValueHolder12`'s kind 1 constructor to take a `CryptoCore` for its config. The redirect-URI lookup reads `platform.authSettings` from that slot, so I cast it the same way there. While in that class I also tidy the counter the constructor makes for every kind but 14 to a real `AtomicInteger` and give the kind 11 lazy width initialisers a proper class. None of that changes ServiceProducer's behaviour, but it keeps the holder's slot types consistent.

Case 3 calls `AuthMigrationRepository`'s constructor with a `ProviderLambda`, the credential manager, the callback built from the id source, and the scope. Its parameters appear to be `Function0`, `Lazy` and `CredentialManager`, so I add explicit casts to make the call line up. The comment says the repository keeps the openId provider itself rather than an `OAuthApi`, and passing the lambda as a `Function0` keeps that. The casts through `Object` compile regardless of the real types, though. I need to check that the callback really is usable as a `Lazy` and that the scope object really is a `CredentialManager`, or the failure just moves to runtime.

The default branch currently returns `SessionHolder`, but that name belongs to a different type: a session config paired with its session. The arguments here are the scope, the session-sharing flag, the sharing settings, the migration repository and the organization. That is an auth session, so I give it its own small final class with exactly those five fields. Bending `SessionHolder` to fit would mix two unrelated roles. The flag read and the lazy migration repository are unchanged. I need to search for any call sites that downcast this producer's default result to `SessionHolder` and update them.

A test should build a kind 1 `ValueHolder12` from a fido client, a token storage and a config with a host whose `fourth` slot holds `OAuthClientSettings`. It should wrap that holder in a `ServiceDeps` with stub providers and run each mode. Every mode must run without a `ClassCastException`. Mode 2's `ConfigHolder4` should carry the same client object and the settings taken from `host.fourth`. Case 3's repository should receive the original openId provider, and the default mode should return the new session type with all five fields set to the inputs given.